In the capture screen tests, the live view never gets a surface, so its drawing thread never runs. On a phone, that drawing lets the AF go about a second after the focus shows, and the screen's buttons work again. Under test this never happens. The test for switching to movie mode has to fire a still shot just to release the AF. The shot makes it depend on the preview list and leaves unwanted state behind. The tests should exercise the real path, where the live view's own drawing releases the AF after a touch focus, with no workaround shot.

Today the focusByTouch helper takes a plain View. It taps the middle of it and idles the main looper past the double-tap time. It then waits until the simulated camera has a focus point, reports focused, and CCReleaseView.afPending is clear. It returns with the camera still focused. Under Robolectric the live view is a SurfaceView whose surface is never created, so its drawing thread has nothing to draw on. The drawing normally lets the AF go a second after the focus shows, and here it never gets the chance. The movie-mode test covers for this by pressing the release button with synthetic down and up events and waiting for previewController.items to reach one entry, only to free the AF.

The fix is to give the live view a surface the way the window system would. ShadowSurfaceView exposes a FakeSurfaceHolder through shadowOf(liveView). Calling surfaceCreated on its registered callbacks, then emitSurfaceChanged with the requested format and the view's width and height, should start the drawing thread as on a device. For that, the helper needs a LiveView rather than a View, and the local variable in the touch-focus test changes type to match. activity.liveView already appears to be that type, since the field is passed straight in. I copy the callback list into an ArrayList before iterating, because a callback may add or remove itself during surfaceCreated or surfaceDestroyed.

I could instead call the AF-release logic directly, or keep the shot. Calling it directly would skip the very code path that matters on a phone. Keeping the shot couples an unrelated test to still capture and the preview list. Driving the surface callbacks instead tests the live view's thread as it really behaves.

The ordering needs care. The surface must exist before the tap so the drawing is running when the focus arrives. After the existing wait for focus, I add a second wait until the camera is no longer focused and CameraSettings.getInstance().isRecordingPaused is false. The screen's buttons only work again once that pause clears. Last, I send surfaceDestroyed to the same callbacks so the drawing thread stops and does not carry into the rest of the test or the next one. If the view's width or height is zero under Robolectric, surfaceChanged gets a zero size; the drawing probably still has to release the AF then, and I need to confirm it does. The wait also depends on the delay in the drawing code, which I have to confirm fits within waitFor's limit.

With the helper doing this, the movie-mode test drops the release-button presses and the preview-count wait. It goes straight from the touch focus to pressing the still/movie button. Its MotionEvent import may still be needed by tap, so I keep it. The tests should pin down that after a touch focus the live view's drawing releases the AF: the camera leaves the focused state and recording is no longer paused. The movie button and record button should then work without any shot having been taken.